Call sites that write preferences still go through the app's own PrefsHelper.PrefsEditor wrapper, not the standard Android SharedPreferences editor. The location callback in this map screen stores CURRENT_LAT and CURRENT_LONGI this way. The wrapper should go, so that preference writes use the platform API directly. That makes the code simpler to read and to maintain. Stored keys and values must stay the same.

In the location callback, the screen currently gets a PrefsHelper.PrefsEditor from AppPrefs.getPrefs(this).edit(). It writes the latitude as a string under CURRENT_LAT and applies it. It then takes a second editor the same way and writes the longitude under CURRENT_LONGI. The only tie to PrefsHelper here is the declared type of those two locals and the import. The same pattern repeats in other screens: the splash, onboarding, search, vehicle details, TripTracker and the emergency forms. So the work is to move AppPrefs.getPrefs over to handing back plain SharedPreferences, and then retype every caller. Changing only this file would not compile, because the declared type has to match what edit() returns.

I keep the scope to types. I swap PrefsHelper.PrefsEditor for SharedPreferences.Editor, add the android.content.SharedPreferences import and drop the PrefsHelper import. putString and apply keep their names, so the call sites read the same. Keys, values and the string formatting of the coordinates stay exactly as they are. Once nothing else refers to PrefsHelper, it can probably be removed, but I still need to search for other users first. A test should drive a location update and check that CURRENT_LAT and CURRENT_LONGI read back through SharedPreferences as the same strings as before.